The PIN lock fragment no longer matches the keypad code that drives it. The key listener and the PIN tasks refer to the entered digits, the pending new PIN and a shared static counter under names the fragment does not offer, so the module does not build. The back-press callback hooks also sit in overrides with unclear one-letter names. Five key tasks each repeat the same steps to store a confirmed new PIN. I want the fragment to match its callers, to register and remove its back-press handling on resume and pause, and to keep PIN saving in one place.

Today the fragment keeps the typed digits in a raw ArrayList called pinDigits and the first entry of a new PIN in a String called pincode. updatePinDots switches on the list's size to fill the dots. The back-press handling lives in two overrides named W and Y. Y creates a PinBackPressCallback, stores it in backCallback and registers it. W calls super, then disables the latest callback and unregisters it. Their comments say the two must alternate, because each Y overwrites the field and W only removes the most recent one.

The callers have already moved on. PinLockTask and PinLockAlternateTask read fragment.enteredDigits and fragment.pinBuffer. PinLockKeyListener reads PinLockFragment.unusedCounter as a static. So I rename the two fields to match and add a public static int unusedCounter. Nothing uses its value, but the listener still reads it, so it has to exist. For the overrides, W and Y are unclear names. The paired behaviour, tied to the activity's lifecycle, fits onPause and onResume, so I override those and call through to super. The body of each stays as it is. Because resume and pause alternate in the lifecycle, the single-callback assumption still holds.

The five key tasks each repeat the same sequence once a new PIN is confirmed. Each stores the PIN, marks it available, activates the lock, shows a toast and looks up the current nav destination. PinLockTask then pops the back stack when that destination is the PIN lock screen. I could give each task its own copy written against AppSettings.Settings2 and NavHostFragment. That would still leave five copies to drift apart. Instead I add one fragment method that takes the settings, a context and a message id. It stores enteredDigits.toString(), because unlock compares against that text form. It calls makePincodeAvailable and activatePincode, shows the message as a short toast, and returns findNavController(this).getCurrentDestination(). The decision to pop stays with each caller, because the tasks differ there. One pops at once, another only sets a flag.

Edge cases: getCurrentDestination can return null, and the callers already check for null before comparing getId(). The toast uses getContext(), while the settings calls use the context the caller passes, which the tasks get from requireContext(). The stored PIN must keep exactly the list's toString form, or the later comparison against PreferenceReader's "pincode" value will fail. The fragment now needs imports for NavDestination, NavHostFragment, AppSettings and Toast. Other tasks and the listener switch to the new names and helper as well.

A test should check that the helper writes enteredDigits.toString() as the PIN and leaves the PIN both available and active. It should also check that the helper returns the current destination. Another test should check that after resume exactly one callback is registered and enabled, and that pause disables and removes it. A last test should confirm that updatePinDots follows the size of enteredDigits for sizes zero through four.